The emergency report form shows the incident time wrongly. Picking 14:05 fills the field with "14:05 PM", which mixes a 24-hour hour with a meridian, and the existing form test expects that text. The time should read on the 12-hour scale instead, such as "2:05 PM", with midnight and noon shown as 12. Also, if the server's reply to a submission cannot be handled, the progress dialog stays on screen and the user gets no message. Finally, every network request builds its own request queue, which is wasteful. The form should reuse one queue for its requests.

In the onTimeSet callback, the meridian is picked correctly: anything above 11 is PM. The hour, however, is printed as the raw selectedHour. The result is "14:05 PM", and the comment above it even describes that output as intended. I want the hour reduced modulo 12, and a result of 0 has to become 12. That way 00:xx reads "12:xx AM" and 12:xx reads "12:xx PM", while 9:30 stays "9:30 AM". The minutes keep their zero-padding. I will rewrite the comment to describe the new output, and the form test's expected time changes from "14:05 PM" to "2:05 PM".

In the submission's success listener, the parsing sits in a try block. The progress dialog is only hidden at the end of that block. When parsing throws, the catch block just prints the stack trace, so pDialog stays up and the user is stuck. The catch block should also hide the dialog and show a SweetAlertDialog of ERROR_TYPE with the text "Some thing went wrong.". That text is probably what other failure paths in the class already show, which I should confirm so the wording stays consistent.

Both Volley calls, the submission and the later request wrapped in its own try, currently do Volley.newRequestQueue(getApplicationContext()) each time. This starts a fresh set of dispatcher threads and cache on every call. I prefer to route them through a shared getRequestQueue() rather than keep a queue as a field on this activity, so the activity does not own the queue's lifetime. I still need to check whether CData already provides that accessor or whether it has to be added there. The comment just above the first call says a new queue is built for every submission, which will no longer be true. Once nothing else uses them, the Volley and Objects imports may become unused.

A test should pin the 12-hour display for an afternoon time, which the existing case does with 14:05. Ideally it would also cover the 12 boundary at midnight and noon. It should also cover a malformed server reply, checking that the dialog closes and the error alert appears.